The background theme grid never shows which theme is currently applied. Every card hides its selected mark, so after picking a background nothing marks the chosen one. The grid should flag the applied background the way the icon set list already does.

Right now `onBindViewHolder` in `ThemeAdapter` loads the preview with Glide, sets the style name, sets `selectedFlag` to `View.GONE` unconditionally, and then wires the click to `onItemClick`. So the mark is never shown, no matter what is stored. The applied background lives in `SettingsManager.getBgType()`, and it looks like that holds the theme's id. The fix is to compare `theme.id` against it at bind time and show the flag only on a match. I'd rather read the setting on each bind than keep a separate "selected" field in the adapter. That keeps a single source of truth. Because the branch always sets either VISIBLE or GONE, recycled holders can't carry a stale mark.

One thing still needs a look. After an apply, the list has to be rebound or notified, probably by whoever handles the click, or the flag won't move. The test should apply background id 3 and then check that the item at position 3 has `img_selected_flag` visible. The same lookup the icon check uses can be shared as a helper.